The discover card screen and its sibling discover and diagnosis fragments no longer build against the current shared utilities. The dp conversion helper, the hot-topic fragment's factory and the sub-fragment refresh interface are now reached by different names or packages. The screens should compile and behave as before.

DiscoverCardFragment adds its three pages in a fixed order, and scrollToRandomPage depends on that order. It builds the hot-topic page through DiscoverHotTopicFragment.newInstance(), which is probably not the factory name that fragment exposes any more, so I switch that call to create() and leave the order alone. Elsewhere the factory names move in both directions: OptionalEmptyRecommendFragment goes back to newInstance() and MessageCenterFragment goes to create(). I have to check each target's companion object rather than rename everything one way. The refresh interface this file refers to as IDiscoverSubFragmentRefresh now seems to live as Refreshable in app.refresh2. Importing it under the old name as an alias keeps the existing references here working without touching them.

For dpToPx I add the extensions import next to the existing dpToPx import (app.support.numbers, or immersive in one file) in every affected file. I need to confirm the two overloads do not clash at any call site. Some callers switch to the receiver form, such as 352.dpToPx(). The gradient's cornerRadius now takes .toFloat(), probably because the extension returns an integer. A build of the whole module is the real check here, plus a quick look that the discover pager still opens on a random page and the corner radius still renders.